In the database helper's onCreate, the local string holding the SQL that creates the offline_alliance table is named online_alliance_sql. The name says "online" while the table is offline_alliance, which misleads anyone reading or extending the schema code. The variable name should match the table it creates. Table names, columns and behaviour must stay exactly as they are.

Right now onCreate builds one SQL string per table and runs each through db.execSQL. The first string creates offline_alliance, but its variable is online_alliance_sql. It looks like a copy-paste slip. A reader could easily think an online alliance table exists or has gone missing. I am renaming the local to offline_alliance_sql so it follows the same pattern as user_sql, out_user_sql and down_info_sql. Both the declaration and the execSQL call use it, so both need updating. The variable is local to onCreate, so nothing outside the method can refer to it.

The SQL text itself stays byte-for-byte the same. Existing databases, onUpgrade and the database version are unaffected, and no migration is needed. This is part of a wider cleanup of misspelled and misleading names in other classes, such as the JumpParameter constants and parseDate becoming parseData. Those renames need every call site updated, and so does this one. A test only needs to confirm that a fresh database still creates offline_alliance with the same columns, and that compilation succeeds.